After the app starts and restores a previous drawing without opening the menu, tapping a cell on the board draws nothing. The user has to open and close the menu first. Touching a restored board should draw straight away, as it does on a board the user has already worked on.

In ScreenActionsHelper, mIsTouchEnabled and mIsDrawEnabled both start out false. Something probably has to switch them on, likely through the menu. On a restored start, the test already checks that no menu opens, so nothing turns them on and touches on the board are ignored. I could enable them in PixiArtActivity's restore branch, but then every other entry path would need the same call. Making touch and drawing enabled by default fixes the idle state once. Seek and resize stay off by default, so a plain touch on a fresh board still means drawing.

In the restored-drawing test, I want to touch cell (0, 0) right after the restore checks and assert that the cell is no longer empty. I'll keep the existing board-history assertions after it. Whether the touch should leave those stored entries unchanged is worth a closer look, along with the onResume change that sets board history entry 0 to an empty string after a restore.